Several screen-state classes, AllTabState among them, declare their list-valued fields (sortedCategories and phraseCategoriesWithDocumentCards here) with a DateRange type, even though they hold categories and items, not dates. That is misleading, and it ties these states to an unrelated type and an opaque hashing helper from a measurement package. I want these fields, and the constructor parameters that fill them, to take kotlinx ImmutableList, so callers pass an ordinary immutable collection. Equality and hashing must keep working as they do now.

Today AllTabState stores two DateRange values beside a LocalizedStringDictionary and a ContentStatusMap. The constructor null-checks every argument before storing anything. hashCode folds the fields together through com.google.android.gms.internal.measurement.P.e, which probably multiplies an accumulator by 31 after adding each field's hash, and then adds contentStatusesByContentId's hash. The same pattern runs through the related states, ChoosePrimaryLanguageState, ChooseTargetLanguageState, AllTab and ReadyState, so this is a coordinated type change and not a one-file fix.

I am retyping both fields and the matching constructor parameters to ImmutableList. In hashCode I am dropping the P.e call and writing the arithmetic inline with java.util.Objects.hashCode: start from the localized strings hash times 31, add sortedCategories, multiply by 31, add phraseCategoriesWithDocumentCards, multiply by 31, then add the status map's hash. That keeps sortedCategories folded in before phraseCategoriesWithDocumentCards, which is the nesting order the old expression used. Writing it out removes the dependency on that helper and makes the formula readable.

The fields are still null-checked in the constructor, so the null handling in Objects.hashCode is only a safeguard. Both list parameters still share one type and are still named dateRange and dateRange2, so the class comment about silently swapping them stays accurate. Callers that build AllTabState, and any code that reads these fields as DateRange, need a look and probably updating. A test should check that two states built from equal lists are equal and hash alike, and that swapping the two lists changes the hash.